The class that holds the user interface preferences is called ReportWriter, yet it writes no reports. It stores the UI options, recent crawls and window layout in ui.properties. The misleading name confuses anyone reading the menu, export and layout code. The class should be renamed to reflect what it does, with behaviour unchanged.

ReportWriter extends AbstractProperties and auto-saves ui.properties in the data directory. Callers take it as plain settings: DetailPaneFactory asks it for the graph-view flag, WindowLayoutManager keeps split-pane state in it, RecentCrawlsMenu reads recent crawls from it, and FileChooserSetup and SerpFileFilters remember chosen formats with it. None of them uses it to produce a report. So the problem is only the name. I'll rename the class and its constructor to UiSettings and leave the body alone. Adding a new settings class and deprecating the old one would mean two names for one file, so a clean rename is simpler.

Every reference has to change: fields, constructor parameters, imports, and the javadoc in RecentCrawlsMenu. That includes tests such as FileMenuTest and MainWindowTest, which build the settings from ProjectProperties().getDataDir(). Some fields, like writer and reportWriter, still carry the old flavour. Renaming them is optional. The existing window and menu tests should go on passing unchanged apart from the type name, which shows the data directory and the settings file are untouched.